The request callback is named onValueSaved, but nothing is saved when it fires. It just delivers a request's answer: the response body and the key the request was made with. The misleading name confuses anyone reading or writing a listener. It should be renamed to say what it actually does, everywhere it is declared, overridden or called.

RequestListener declares onValueSaved(RequestType, String, String). Its own doc comment says it fires when a request answers, with the value being the response body. Implementers override it to react to responses. AppBaseActivity and AppBaseFragment have empty defaults. MainActivity, SettingActivity and SearchLocationActivity call super and then act on CURRENT_LOCATION_IP or search results. The services (WidgetService, NotificationService, OngoingNotificationService, AlarmService, DailyNotificationService, LockScreen) parse weather responses. The name suggests persistence, which none of them do. I am renaming it to onResponse rather than adding an alias. Keeping both would leave two entry points and duplicate dispatch. The companion error callback keeps its name.

The rename has to be complete. Every @Override, every super call and the callers in the presenters or detectors, which probably need a look, must switch together, or compilation breaks. Comments in LockScreen, OngoingNotificationService, AlarmService and SettingActivity.onResume that mention the old name also need updating. The tests, SettingActivityTest's Fahrenheit-by-country check and WidgetProviderTest's unreadable IP answer, should call onResponse and keep asserting the same outcomes. Behavior must not change.